On the work order screen, the start and end times do not say when the cleaning was actually done. Once a worker has taken a task and finished it, the screen should show the time it was taken as the start and the time it was finished as the end, not the time the guest asked for. Before anyone takes it, the screen should still show the requested time. Staff need the real times to follow up on service.

The screen fills the work_menu_start_time_tv and work_menu_end_time_tv fields from the requested time, the work order's closeTime, whatever state the task is in. For a task that has already been taken and completed, that misreports when the work happened. The fix is for the activity to choose its source by status: once the task has reached the taken state ("YiJieDan") and then the done state ("YiWanCheng"), show the taken and done timestamps. While it is still waiting, keep showing closeTime as the start. I want to branch on what the order has recorded, not just swap one field for another, because a fresh task has no taken or done time yet.

The test route support probably needs to record takenTime and doneTime on the task when it dispatches each state. The order payload the activity reads also has to carry them, which still needs a look. In the finished-task test I set closeTime to a distinct value, 2030-01-01 10:00, and dispatch the taken state before the done one, so a wrong source shows up as a mismatch. The test should check the exact "开始时间：" and "结束时间：" strings. In the untaken-task test I check that the start still shows closeTime.